When the server can't be reached while a screen is fetching its next page, the screen gets stuck. This happens on the friends feed, the nearby feed, a post's comments, a user's page and the chat history. Scrolling to the bottom or pulling again does not ask for the missing page. Spinners or the praise dialog stay up, and pull-to-refresh never finishes. Once the server is back, repeating the gesture should fetch the page that failed. A later pull should show fresh content.

While here, tests should also confirm two things. Publishing works when no view has focus. A post with more than nine pictures shows all of them in the feeds and in the detail.

Today the error callbacks that matter are empty: onErrorResponse in DynamicFriend, DynamicNearby, FriendDetail, IMActivity and DynamicDetail. Reaching the bottom, or pulling in the chat, raises the page counter before the request goes out. When the request fails, nothing lowers it again and nothing hides the footer spinner. The next attempt then skips a page or is blocked. In DynamicDetail the evaluate and praise loading flags stay set and the praise progress dialog stays open. In FriendDetail noMoreData, according to its comment, is cleared only by a refresh. In IMActivity the error branches of the response handler never call onRefreshComplete.

The fix I want is for each screen to undo what it assumed when the request was sent. On the error path for that screen's next-page request code, I lower the page index and, except in the chat, hide the footer loading layout. The codes are 4100 for friends, 4101 for nearby, 4098 for the user page and 4112 for chat. DynamicDetail has two lists, so I lower evaluatePage or praisePage and clear its flag, but only if that list was loading. I also considered deriving the page from the list length or retrying on a timer. Both would touch more code and change behaviour when nothing fails. Stepping back keeps the existing increment-then-request shape as it is.

There are a few edge cases. The guard pageIndex > 1 keeps a failed first page from sending the index down to zero. The two fragments rely on onResponse("") to show the "无法连接到服务器" toast and end the pull refresh, so their error handlers leave that alone. FriendDetail and DynamicDetail end the refresh themselves in onErrorResponse, and DynamicDetail also cancels progressDialog if it is showing. IMActivity needs onRefreshComplete in both the parse-error and empty-response branches, or a failed pull leaves the header spinning. FriendDetail should reset noMoreData when page 1 arrives, and the comments there and in DynamicNearby should say that page 1, rather than a refresh, is what clears it.

The test for the feeds posts twelve items from a followed member, plus nearby coordinates. With the server down, scrolling to the end must show the toast and leave layout_loading GONE on the footer. After the server restarts, the friends list must reach 12 rows. The nearby list starts at 10 rows and, after one failed and one good scroll, must contain the oldest post.

A second test covers the detail, the user page and the chat. In the detail, eleven comments need a second page. The first scroll to the bottom fails, the second succeeds, and the count must be 11. Clicking praise while the server is down must leave the dialog closed. A failed pull followed by a good pull must show a freshly posted comment. On the user page, one failed scroll and one good scroll give 12 rows, and a failed pull then a good pull put the new post at row 0. In the chat, a failed pull then a good pull give 12 messages.

In the same file I also want a test that publishes after cancelling the picture popup, with text set directly so no view holds focus. It expects the activity to finish and "发布成功". Another test posts twenty picture names and expects a tenth picture in both feed rows and ten items in the detail grid. Whether the app code behind these two already holds up still needs a look.